In the real-name verification manager, several callback parameters have names that do not match what they carry. The FunTap success callback takes a parameter called `data` in one place and `error` in another. The pass callback on a successful check is also called `error`, and the JSON parse callback takes a bare `o`. A reader can take a success path for an error path. The names should describe the values, with no change in behaviour.

The code calls `checkFunTapStatus` twice, each time with an anonymous `FunTapCallback`. The `onVerified` parameter is named `data` the first time and `error` the second, even though this is the success branch. Inside the second one, `checkVerifiedStatus` gets a `RealNameCallback` whose `onPassed` parameter is also called `error`. None of these bodies reads the parameter; they log events, call `checkVerifiedStatus`, reset `retryCount` and print a log line. The parser's `onSuccess(Object o)` casts `o` to `JSONObject` and passes it to `checkStatus`. I am giving both success-path string parameters the name `msg` and calling the parsed object `result`.

This is rename-only work, like the similar naming cleanups in the other classes. Parameter names in an anonymous override are local, so no caller or interface signature changes. The one use that has to follow is the cast in `onSuccess`. I am not touching method logic or event names. Because nothing behaves differently, the only check is that the code compiles and that the realname events still fire as they did before.